The offers list no longer builds because the coupon row binding exposes its container under a different name than the adapter uses. The adapter should compile against the current binding and keep tinting each coupon card by its discount type.

Today OffersAdapter takes the coupon row's ConstraintLayout from viewHolder.binding.layoutCoupon. It reads that view's context and sets a background from BadgeStyles.createBackground using the coupon's discount type. The binding classes are being regenerated with new field names across the app, and in this row binding the container field is now layoutContent. Other adapters and listeners get the same rename: radioButton becomes uploadRadioBtn, and the ETA timer now takes a different view holder type. So the old reference no longer resolves, and the fix is to point at the renamed field.

I am keeping the local variable name layoutCoupon and the checkNotNullExpressionValue message "binding.layoutCoupon.context" so the change stays small. The message text is stale but harmless. It still needs a check that layoutContent is the same view that should get the badge background and not an inner child. A test should confirm that binding a coupon sets its subtitle and applies a background keyed to getDiscount_type on that container.